Several preference fragments give local variables names that follow the member-field "m" prefix convention, such as the analytics tracker held only inside the screen-view block. This misleads readers into taking them for fields. Local names should read as locals, with no change in behaviour.

In BackgroundsFragment the screen-view block gets the app tracker from AnalyticsApplication with APP_TRACKER. It enables advertising-ID collection, sets the screen name "CustomBackgroundsF" and sends a ScreenViewBuilder hit. The result goes into a local called mTracker, and that "m" prefix suggests a field that holds state across calls. It is really a throwaway local. ExportFragment and BackupFragment repeat the same pattern, and BackupFragment also has an mStartActivity local and an unused String s. So this is one cleanup across those files, not a one-off rename.

I rename the local to tracker and leave every call untouched. I could promote it to a real field instead, but nothing reuses it outside this block, so a plain local is the honest shape. The rename is purely lexical, so I only have to check that no other tracker identifier in the same scope would collide, probably none. Tests would only confirm that the same screen name is still sent once per visit.